The clean-cache screen's coroutine that swaps the scan animation for the freed-size result does not build against the project as it stands. It subclasses a homemade lambda base instead of Kotlin's real suspend-lambda machinery. It also reads view-binding fields that the generated ActivitiCleanCacheAppsBinding does not have. Until that is fixed the screen cannot be compiled or launched, and the scan never hands over to the result view. The coroutine should run on the standard coroutine runtime and reach the same views through the binding's actual generated names. Its behaviour should stay the same.

CleanCacheUiCoroutine runs once the cache scan finishes. It reads the fragment's binding again before each view access, so a null binding is tolerated at every step. It fades the scan view out over 1000 ms, then marks the splash view GONE. After that it fills in the free-up text and the junk total, and animates the total text and the unit text with YoYo. The class extends LambdaImpl and takes a Continuation. It reads binding fields called scanView, scanLayout, freeUpText, junkTotalText and typeUnitText.

Two things break this. First, the generated binding names its fields after the layout ids. The fragment itself now uses actCleanAppScanView for the scan overlay, cleanDataScreenjunkFileTvTotal for the total and cleanDataScreenTvTypeUnit for the unit. The short names simply do not exist. Second, a suspend block handed to lifecycleScope.launch has to be a real kotlin.coroutines.jvm.internal.SuspendLambda working with kotlin.coroutines.Continuation. LambdaImpl and the Continuation2 type used elsewhere are not what the coroutine runtime calls into.

I am switching the base class to SuspendLambda and importing Continuation from kotlin.coroutines. That way the existing constructor signature resolves to the real type without rewriting the body. I could instead turn the body into a Kotlin suspend lambda inside the fragment. That is a much bigger move, though, and the sibling coroutines (StorageSizeUpdater, ApkSizeScanCoroutine, ScanTimeCoroutine, DelayTask2) are getting the same minimal base-class swap. Keeping them consistent matters more here. For the fields I keep every null check and the re-read of this.fragment.binding, and change only the field names.

The scan view lookup and the scan layout lookup now both read actCleanAppScanView. One result is held as CleanAppOtherScanView and the other as RelativeLayout. That only compiles if the scan view type is a RelativeLayout subclass, which is probably true but needs a look. I also need to confirm that the layout has no separate container which was meant to be hidden there. If it does, the scan overlay would stay on screen after the result appears. Beyond that, the fragment fields this class and StorageSizeUpdater read from Java, such as scanStartTime, need to be plain fields. Those are being marked @JvmField in the fragment. The other subclasses of LambdaImpl that are not yet converted still need the same treatment.

A test should launch the fragment, let a scan finish, and check several things. The scan overlay should end up hidden. The free-up text, total and unit should be visible with the computed size, and the total and unit animations should run without a crash. A second case should clear the binding before the coroutine resumes and confirm that it returns quietly without throwing.